The writable database's schema version is fixed at 1 where the helper is created, and the read-only database name and version are repeated as bare strings and numbers in the intro copy logic. Bumping a database version should happen in one shared place, not through scattered literals.

Right now `WritableDbHelper.get` builds the singleton with a literal version 1. The intro copy task also hardcodes the asset name "india", the preference keys "dbName" and "dbVersion", and the version 1 used in its `< 1` check. To bump a version, someone has to find and edit each literal. If one is missed, `onUpgrade` never fires for the writable database, or the read-only asset is not recopied.

I'm moving these values into the shared `Constants` class under common, next to `Debug`, and referencing them from both places. Here the helper passes `Constants.WRITABLE_DB_VER` to the `SQLiteOpenHelper` constructor. That value has to stay at 1 for now, or existing installs will go through upgrade logic that may not handle it yet. Likewise, the preference key strings must keep their current text so stored versions still match. A test should check that the helper's reported version equals the constant and that the copy still runs only when the stored version is lower.